In the heart-hit touch animation, the horizontal drift amount for each heart sits in a local variable with an unclear name (`sfv`), next to `offy` for the vertical rise. Give it a name that says it is the horizontal offset, so the code reads clearly, without changing how the animation behaves.

In VDHeartHitAnimPart the heart's motion is built from two offsets. `offy` is the vertical rise, 180 plus up to 29 relative units. Then `sfv` holds the sideways shift: for `_index == 0` it is a negative value of 20 to 59 relative units, otherwise a positive one of 20 to 79. That shift feeds the ObjectAnimator on "x", which runs from aImage.getX() to aImage.getX() plus the shift. The name `sfv` gives no hint that it is the x counterpart of `offy`, so anyone reading the animator setup has to work it out from how it is used.

I am renaming it to `offx` to mirror `offy`. This is only a rename. The random ranges, the sign for index 0, the linear interpolator and the duration all stay as they are. The variable is local, so only its declaration and its single use in the x animator need to change, and nothing outside the method is affected. No new test is needed beyond checking that it compiles and the animation looks the same.